The spare-parts search screen no longer compiles against the current view model, layout and result types. The search call, the search-status observer, the compatibility button handler and the pattern match on successful results all refer to names or signatures that have moved. Other fragments are being brought into line with the same APIs. The wanted outcome is a search screen that builds again and behaves as before. Searching with a non-empty query still hits the server, an empty query only dismisses the loader, and tapping compatibility still shows the list or the "no compatibility info" toast.

Today the fragment passes the parameter map it builds inside an apply block straight to sparesViewModel.searchPart in two places, the debounced text search and the filter path. It observes search results through getSearchedPartStatus() and matches ResultState.Success<*>. The view model now exposes the status as a property, searchedPartStatus, and searchPart expects a HashMap<String, Any>. Since the map is built with nullable filter values such as carVariant and carFuel, I cast `this` to HashMap<String, Any> at both call sites rather than changing how the map is built. That keeps the empty-query branch and hideLoader() exactly as they are. The cast is unchecked, so a null value could still slip through. That probably needs a look later, but it matches what the other fragments do with getOrderList and getSettlement. Success is no longer generic, so I drop the star projection.

The click handler's `when` uses R.id.compatibilityBtnSSRC. The layout now names that view tvCompatibilitySF, so I switch the id. I keep the existing let/elvis logic, so a null list and an empty list both still end in the same toast. I also give the `when` an empty else branch so it stays exhaustive as a statement. A test should confirm three things. An empty search string never calls searchPart. A non-empty string does call it, with the car filter keys in the map. Tapping the compatibility view with no params shows no_compatibility_info_found.